MdxDiffSerializer shares one GMRDB object-store retriever across every instance because the field is static. Two serializers therefore interfere with each other. One built from a File can pick up a retriever left over from a URI-built instance and write DidRef/DtcRef placeholders that it never meant to write. One serializer can also close a retriever that another one is still using. In addition, if serialization throws partway through, neither the resource creator nor the retriever is closed. Each serializer should own its retriever, and both resources should always be released, whether serialization succeeds or fails.

Right now cdbObjectStoreRetriever is a private static field. Its own comment says that only the URI constructor assigns it. The File constructor leaves whatever value is already there, and that may be null or may be a retriever set up by some earlier URI-constructed instance. The serialize loop passes this field to isDataAvailableInGmrdb for every object. When that check is true, a Did or Dtc is stored as a DidRef or DtcRef placeholder instead of the full object. A serializer built from a File is supposed to store everything in full, but it can quietly emit placeholders against a store it knows nothing about. At the end, closeGmrdbRetriever is called on the shared field, so one instance can close a retriever that another instance is still relying on.

The first fix is to drop the static modifier. Each instance then holds its own retriever. The URI constructor sets it and the File constructor leaves it null, and null already means every object is stored in full. I don't want a synchronized or reference-counted static instead. Nothing here suggests the retriever needs to be shared, and sharing is the whole source of the bug. Before changing this I still need to check that no static method reads the field, because removing static would break such a reference at compile time. Any static helper that receives the retriever as a parameter is unaffected. I also need to confirm that closeGmrdbRetriever either handles null or is fine being given null, because it is already called unconditionally today.

The second problem is cleanup. At present creator.close() and closeGmrdbRetriever run only after the loop finishes normally. Several things can abort the loop partway: the ResourceException for secondary keys without a primary key, a failure inside putPrimaryKey, or an exception from extractField. In every such case both closes are skipped. The unsupported-model check throws before any writing starts, so it can stay outside the cleanup. I'll wrap everything from the version entry through the end of the loop in a try, and do the cleanup in a finally. The cleanup closes the creator inside its own inner try and closes the retriever in that try's finally. That keeps the existing order, creator before retriever, and it still closes the retriever if creator.close() throws. If the body and the close both throw, the close exception replaces the original one. That is a known drawback of finally, and I'm accepting it rather than adding suppression handling here.

The loop body itself does not change. The version entry is still written first under key version 1. Routines still use the three-argument putPrimaryKey with false. When an object has several primary keys, its secondary keys still point at the last one. The only change to the body is the extra level of indentation. The method still returns serializerVersion after the finally block.

Since serialize now closes the instance's own retriever every time, a second serialize call on the same instance will get a closed retriever. The old code had the same behaviour, so it does not get worse. Still, callers that reuse an instance deserve a quick look.

For tests, I want these cases covered:
- A File-constructed serializer created after a URI-constructed one writes full Did objects and no DidRef.
- Two URI-constructed instances each close only their own retriever.
- An object whose keys include secondary keys but no primary key still causes both the creator and the retriever to be closed, and the ResourceException still propagates.
- If creator.close() throws, the retriever is still closed.